Entering the second number after choosing an operator misbehaves in several cases. If the display shows "0" when the operator is pressed, the first digit typed is later wiped by the next one. A minus sign typed to start a negative second number is lost when the first digit follows. A decimal point typed right after an operator is attached to the first number instead of starting a new one. Pressing "=" while only "-" is entered should not fail. Each of these should enter the second operand the way a user expects.

As I read it, the key handler tracks the pending operator in Flag and uses bFlag to record whether the second operand has begun. The first digit after an operator sees a non-empty Flag and an empty bFlag, clears mValueString once and marks the operand as started. The "0" replacement branch comes first, though, and it never sets bFlag. So after "0 +" the first digit replaces the zero and the next digit clears the display again. Minus on "0" or "-" has the same gap: it sets "-" without marking the operand, and the next digit clears the sign. Dot never checks Flag at all, so it appends to the first operand's text. I want to fix this at each entry point rather than rework the flags. The zero and minus branches should also set bFlag to Flag. Dot needs the same "start the second operand" check a digit uses, with the display reset to "0" so the usual path turns it into "0.".

For "=" I expect js probably cannot parse a lone "-", so I treat that as "0" before computing. Setting bFlag when no operator is pending just copies an empty Flag, which should do nothing. Tests should pin these cases: "0 + 5 6 =" gives 56, "3 × - 2 =" gives -6, "3 + . 5 =" gives 3.5, and "3 + - =" computes with 0 and does not crash. I still need to check how js uses bFlag.